Native ad requests do not always finish cleanly. In test mode a request delivers its test ads but stays registered as live. A successful load with no listener attached never completes either. An empty ad list from a provider is treated as a successful load. The completion check also reads the shared request list without the lock used when entries are added or removed. Every request, test or real, with or without a listener, should complete exactly once. An empty result should count as a failed load. Stale requests should not pile up or keep reacting to later callbacks.

Right now the static adRequests list marks an instance as live, and completion means the instance is removed from that list. isCompleted() reads the list with no synchronization, while add and remove both lock the list's own monitor. That read can race with another thread changing the list. The fix is to check contains under the same monitor, so the check agrees with the writers. I'm not changing the membership-based design itself.

loadAd's test-mode branch hands out the test ads and then returns without calling onCompletion. The instance therefore stays in adRequests for good. The success path has a similar leak: onCompletion sits inside the adLoadListener null check, so a request with no listener is never completed. I'll call onCompletion after the listener delivery in test mode, and move the success-path call outside the null check. Completion then no longer depends on whether anyone is listening. In the load callback, a non-null but empty nativeAds list currently goes down the success branch and records lastLoadedProviderIndex. I'll make an empty list fall through to the failure handling, which probably retries within MAX_ATTEMPT_COUNT or moves to the next provider. setOnAdClickListener stays where it is. I should confirm that onCompletion is harmless if it runs twice, for example when a late provider callback comes in after the test-mode return. The isCompleted guard should cover that.

Tests should check the following. After a test-mode load, isCompleted is true. A successful load with a null listener removes the instance. An empty list leads to the failure path, not onLoadAd. Concurrent adds and removes do not disturb isCompleted.